When JS sets the coordinate or heading on the location component view, nothing reaches the registered location consumers unless something pushes it by hand. Changes should reach the consumers on their own on the main thread's next turn, with several quick sets of one field sending only its latest value once.

Right now ChangeTracker.markChanged takes an Enum and does nothing with it, and LocationField is a plain enum with no behaviour. So setting view.coordinate or view.heading records nothing, and the test has to call CoordinateApplier(view) and HeadingApplier(view) itself to reach the consumers. My plan is for the tracker to hold its target and keep a LinkedHashSet of changed fields. The first mark after an apply posts one apply to a main-looper Handler. That apply drains the set under the lock and runs each field's applier once, outside the lock. Each LocationField carries its own applier through a Field interface, so the tracker stays generic and needs no switch over the enum.

Because the set dedupes, writing coordinate twice in one turn sends only the last value. The test should pin that down: after the writes no points arrive before the looper idles, and after idling there is exactly one point (13.4, 52.5) and the bearing list is [90.0]. A null heading marked first must also stay silent. The view probably needs to build its tracker with itself as the target; I still need to check that.